The string-valued providers implement different, unrelated interfaces, and StringKeyProvider.get() returns a bare Object. Callers therefore cannot treat these providers uniformly and must cast the result. All of them should share one typed provider contract whose get() returns a String.

StringKeyProvider implements ValueProvider<String>, but its get() is declared to return Object. Every caller that wants the key string has to cast. DatabaseNameSupplier, in package o, follows the same pattern through a separate ValueSupplier<String>. Because the two interfaces differ, code that could hold "something that gives me a String" has to know which interface each class uses. I am moving both onto o.InstanceProvider<String> and narrowing StringKeyProvider.get() to return String. I prefer that to keeping ValueProvider and only fixing the return type, because that would leave two parallel abstractions in place.

The body of get() and the sIndex/sState counters stay exactly as they are. Only the signature and the implemented interface change. Call sites that cast or that store a ValueProvider or ValueSupplier still need a look, and they probably need updating where these interfaces are referenced. A test should check that get() returns a String whose value matches the one from the key-loading path, and that repeated calls keep returning consistent values.